There is no test today showing what QuickLoginActivity does when the server cannot be reached. The user should be told the request failed, and after a login attempt the phone and code form should come back to an editable state. This needs test coverage so the failure path does not quietly regress.

The other tests in QuickLoginActivityTest probably open the activity through the open(...) helper, which likely primes the test server first. That leaves the case where no server responds untested. In that case the screen should toast the request_failed string as soon as it starts, presumably from a request it makes on load. A login attempt should lock the form while the request is in flight and unlock it once the request fails. Without coverage, the form could stay disabled forever after a network error.

I build the activity directly with Robolectric instead of using open(), so nothing is primed. First I await the request_failed toast. Then I fill in et_phone and et_verify_code and click btn_login. The test should check two things. et_phone must be disabled right after the click, which shows the form locks. Then et_phone must become enabled again, checked with await because the failure arrives asynchronously. No production code changes with this test.